There is no way in the settings screen to choose whether the browser asks for confirmation before exiting. Some users find the exit confirmation annoying, and others want it. Add a toggle in settings that shows the current choice, saves the user's choice and keeps it.

Right now SettingActivity wires a few CompoundButtons straight to ConfigPrefs. The restore-tabs switch is one example: it reads its initial state from ConfigPrefs.getRestoreWebView and writes back through setRestoreWebView in an OnCheckedChangeListener. The exit confirmation has no such control, so its behaviour can't be changed from here. I'll follow the same pattern, with a new switch in the layout whose state comes from a ConfigPrefs getter and whose listener calls the matching setter. That is simpler than building a dialog or a separate screen, and it matches the code around it.

Beyond this screen, three more things are needed: the switch itself in the settings layout, the getter and setter pair in ConfigPrefs with a sensible default, and the browser's back-key path, which has to check the preference before it shows ExitDialog. The default should probably keep today's behaviour. I also need to set the checked state before attaching the listener, so that setup doesn't write anything. A test should toggle the switch and then check two things: the preference changes, and pressing back at the root either shows the exit dialog or skips it, depending on the setting.